Several identifiers in the code are misspelled. In ImProcessor, the Voronoi image variable in applyVoronoi and the parameter of removeNonCrossingSeparator are spelled "vornoi". Similar typos appear elsewhere, such as "trasversal" and "distPrjection". The names should be spelled correctly so the code reads clearly and is easy to search, with behaviour left exactly as it is.

In applyVoronoi, the result of getVoronoi(ipMask) is held in a local named vornoi. Its min and max are compared to decide between two paths. If they differ, the separator image from removeNonCrossingSeparator is subtracted. If the image is constant, the code dilates and then erodes. removeNonCrossingSeparator takes a parameter also spelled vornoi, and reads it per pixel to mark foreground pixels as 255 or 0, with background set to 125. The misspelling breaks the link with getVoronoi and the "Voronoi" wording in the comments. Anyone searching for "voronoi" misses these spots.

I am renaming the local and the parameter to voronoi everywhere they are used. Nothing else changes: the checks, the Blitter.SUBTRACT call and the pixel values stay as they are. Renaming a parameter does not change the public method's signature as seen by callers, so no call sites need touching. The only real risk is missing one use, which the compiler would catch. I am fixing the other typos the same way, for example trasversalImages to transversalImages in Boundary and distPrjection to distProjection in ContourRoi. No new test is needed. If any exists, a regression test on applyVoronoi output for a constant and a non-constant Voronoi image should pass unchanged.